The generated API clients each write the "swiftlyerror" query flag through different top-level helpers: putBoolean from util in some clients, putBooleanParam from params in others, and putEncoded from queryparams in others. Their generic calls to RequestConfig and request also differ from client to client. Every client should set the flag through one shared helper and call request the same way, so the clients stay consistent and compile against the current ApiClient.

In RetailerManagedLandingPagesApi, the teasers GET imports putBoolean from util and calls it to put swiftlyError into localVariableQuery under "swiftlyerror". It builds RequestConfig with no type argument and calls request<Unit, SwiftlyHttpResponse>. Other clients do the same job in other ways. ShoppingCartApi uses putBooleanParam from params, and RebatesActivityRoutesApi uses the putEncoded extension from queryparams. That gives three helpers for one operation. Meanwhile ShoppingCartApi already calls request<Unit> with one type argument, so request's generic form is probably now just the body type, with the result fixed to SwiftlyHttpResponse. The two-argument call then probably no longer matches.

I'll switch every client to MapBooleanUtils.putBoolean from app.util.maps and keep the argument order (flag, map, key). I'll make the body type explicit as RequestConfig<Unit> and call request<Unit>(config, null, authorization). The path still fills {id} with a case-sensitive replace, and the body stays null.

Some files need more than this one. ComponentsApi has several methods with the same pattern. ShoppingCartApi and RebatesActivityRoutesApi pass arguments to the ApiClient constructor and to request by name, and those should become positional, which depends on the parameter order in ApiClient. A test should check that "swiftlyerror" ends up in the query for both true and false, in the same form the old helpers produced, and that the request is still a GET to the substituted path.